The binding class for the card order summary screen is named CardDetailsBinding2. That name says nothing about which layout it serves and is easy to confuse with CardDetailsBinding. It should be renamed after its layout, and the mapper that creates bindings should keep working.

Right now the mapper's case 33 checks for the tag "layout/card_order_summary_fragment_0" and then builds a CardDetailsBinding2. That class binds the order summary screen to seven LiveData fields of CardOrderSummaryViewModel, so its name hides its purpose. It also sits two lines below CardDetailsBinding in the import list. I am renaming the class to CardOrderSummaryFragmentBindingImpl, which matches the layout name and the Impl convention of siblings like BalanceItemBindingImpl. I am not merging it into CardDetailsBinding, because the two bind different screens.

The rename touches the class declaration, both constructors, and every synchronized(CardDetailsBinding2.this) block in the field-change handlers. In the mapper, only the import and the constructor call in case 33 change. The tag check and the IllegalArgumentException message stay the same. Any other references to CardDetailsBinding2 still need a search. A test should inflate card_order_summary_fragment and check that the mapper returns the renamed class.